If the Facebook operation queue is paused and then started again quickly, the old worker thread can keep running next to the new one. Operations could then run twice or out of order. After a pause, exactly one worker should be serving the queue.

In MCSFbQueue, the QueueRunnable loop keeps going while mThread is non-null and mThread is not interrupted. That test reads whatever thread the field holds now, not the thread that is running the loop. If pause() clears or interrupts the worker and start() then installs a fresh thread before the old loop checks again, the old worker sees a live, uninterrupted mThread and carries on. Two workers then pull from mOperations. The field is also a plain field, so the worker may never see the writes made by pause() or start().

My fix is to make mThread volatile and loop only while mThread == Thread.currentThread(). A replaced or cleared worker then stops on its next check, however start() interleaves. The other queues get the same treatment. I still need to look at whether pause() notifies mEmptyLock, so that a worker blocked in wait() wakes up and runs the check. A test should call pause() then start() and assert that each queued operation runs exactly once, on one thread.